The dialog button listeners keep their owning NkLAlertDialog in a field and constructor parameter just called `obj`. The name says nothing about what it holds, so these small classes read poorly. Give it a descriptive name throughout, with no change in behaviour.

TextTwoButtonNegativeListener takes an NkLAlertDialog in its constructor and stores it in a private field named `obj`. On click, it casts that dialog's `context` to BaseActivity and calls onAlertNegativeButton. The logic is fine. The problem is only the name: `obj` hides that this is the alert dialog whose context leads back to the activity. I'll rename the field and the constructor parameter to `alertDialog` and keep the `this.` assignment. The cast and the callback stay exactly as they are.

The same `obj` pattern runs through the sibling negative, cancel and dismiss listeners, so I'll rename them all together to keep the family consistent. That includes the Javadoc in the listeners whose comments mention "obj". Since the field is private, callers construct the listener the same way and nothing outside needs to change. No new test is needed. Existing behaviour (negative click reaching onAlertNegativeButton) should still hold, and a clean compile is the main check.